The text tool's category strip adapter has one new selection interface, but the pager page-change handler still uses the old calls, so it no longer matches. Swiping the pager should still highlight the matching category and select it in the font view model.

When a page is selected, the listener looks for a laid-out row. If there is none, it calls selectPosition on the TextDraggableCategoryAdapter and scrolls to the row. Otherwise it clicks the row. It then reads selectedCategory() as a function and falls back to "special_All". The adapter now has setSelectedPosition and a nullable selectedCategory property, which uses getOrNull on categories. FontCategoriesObserver also moves from selectCategory to setSelectedPosition. I could keep the old names as aliases, but one selection API is easier to follow. So I switch both calls here instead.

For edge cases: setSelectedPosition stores any value and only refreshes rows that are in range. An out-of-range position, or -1, makes selectedCategory null, so the "special_All" fallback still applies. In the click path, the adapter's own listener sets the selection before I read the category. Tests should cover a swipe to a row that is not laid out, a swipe to a visible row, and a missing adapter giving "special_All".